In TextBoxBorder the getters do not match what they return. getCaption2 returns the hint, getPlaceholder returns the keyboard type, and isFocusable reports whether the cell is edited in the edit dialog. Callers are easy to misread. Each accessor should be named for the value it returns.

Each of these accessors returns one field, and its Javadoc already says what that field is: the hint shown in the empty box, the keyboard type ("" when none was set), and whether the text is edited in the edit dialog. Only the method names mislead. In TableAdapter, setEditDialogEnabled is fed from isFocusable, which reads like a focus flag. In GuiCommandHandler, a "default" check runs against something called a placeholder. I will rename them to getHint, getKeyboardType and isEditDialogEnabled, which pairs them with the existing setKeyboardType and setEditDialogEnabled naming.

I am not keeping the old names as deprecated aliases. Only TableAdapter and GuiCommandHandler need updating, and aliases would keep the confusion alive. Before renaming isFocusable, I need to check whether PlainBorderControl or an ancestor declares it. If one does, the rename stops overriding it and the inherited behaviour changes. Behaviour should stay the same: the same fields are returned, and the callers keep their existing conditions. Compiling the project is the main check.